The vertical-videos test opens the create-collection screen but never checks how its layout is arranged. In create mode the delete row is hidden, and the title field must stay usable. The test should pin both down so a layout change cannot quietly hide the title input.

In VerticalVideosTest the flow reaches AddCollectionFileActivity in create mode, builds it with Robolectric, clicks title_right_btn with no title and expects the "请输入标题" toast. That covers validation, but nothing checks the layout. Create mode hides delete_album_layout. If file_name_edt were ever nested inside that row, the title input would be hidden along with it. The user could not type a title, and the toast assertion would still pass.

I'll add two assertions right after setup. The first checks that delete_album_layout has visibility View.GONE. The second checks that calling findViewById for file_name_edt on that row returns null, meaning the field is not one of the row's descendants. For that I need to import assertNull. I'm checking the view tree rather than the title field's own visibility because a View stays VISIBLE even when its parent is GONE. Only checking ancestry catches the nesting problem. No production code changes.